The drawer toggle subclass overrides support-library callbacks under unreadable single-letter names (c, b, a), and it calls syncState as a(). These names no longer match the library's real methods. The drawer's open, close and slide behaviour should keep working against the named support API.

NavDrawerToggle extends ActionBarDrawerToggle and overrides three methods named c(), b() and a(View, float). Each carries @Override. The close and open handlers set the action bar title, invalidate the options menu and then call activity.drawerToggle.a(). The support classes across the project are moving to their real names: FragmentManager, ListFragment, openDrawer, syncState, onCreateView. Once that happens these overrides point at methods that do not exist, so @Override fails to compile and the drawer callbacks stop firing.

I'll rename them to onDrawerClosed(View), onDrawerOpened(View) and onDrawerSlide(View, float), and change a() to syncState(). The close and open handlers now take the View parameter the real signatures require. I keep their bodies as they are, and the slide logic for R.id.left_drawer stays unchanged. BaseDrawerActivity needs the same renames in its own toggle and drawer calls.

A test should check two things. After closing, the title goes back to currentTitle. After opening, it shows title.